Many screens size their padding and item spacing through a helper on SizeUtils whose name is just `a`, as in SizeUtils.a(12). Nothing at the call site says it turns density-independent units into pixels. This makes layout code like the live preview header's recycler setup hard to read and review. Every one of these calls should use a name that says it converts dp to px. The pixel values, padding and spacing must stay exactly as they are, across both the int and float argument forms.

In this header, when livePreviewList has exactly two entries, livePreview2Recycler gets a two-column GridLayoutManager. It adds a GridItemDecoration with a line space of SizeUtils.a(8) if no decoration exists yet, and its padding is set from SizeUtils.a(12) and SizeUtils.a(10). Otherwise it goes horizontal with a StyleCardDecoration and vertical padding of SizeUtils.a(12). The two-item case appears twice, in two separate branches. The second else branch deliberately sets no padding. The reader has to guess what `a` means. From how it is used, it is probably the dp-to-pixel conversion, since every argument is a layout measure.

I want to move every caller onto SizeUtils.dp2px rather than wrap `a` locally or add a comment at each site. One well-named entry point is easier to search for and keeps the many call sites consistent. The same problem shows up elsewhere. Other files call SizeUtils.a with float arguments such as 20f and 8.0f. One multiplies the result by getPaddingMultiplier(), so dp2px needs matching int and float overloads that return an integer pixel count. Calls like dp2px(0) must still produce zero. ChannelEditFragment also uses unclear accessors, ARouter.d() and EventBus.b(). I'll switch those to getInstance() and getDefault() in the same pass, and I still need to check that these accessors are available.

This is a pure rename in effect. The branching, the getItemDecorationCount guards and the untouched else branch all keep their current behaviour. A test should check that dp2px gives the same pixel value as the old call for representative int and float inputs at more than one display density, including zero. A layout check on the two-item grid case should confirm that the padding and item spacing are unchanged.